The service and receiver show their "wifi disabled", "wifi enabled" and "shutdown" toasts through SuperToast calls whose names (h, a) and bare 1500 duration say nothing about intent. The toast code should read clearly, and tests should check the toast users actually see.

Right now, when disableWifi runs or enabling wifi succeeds, the service calls SuperToast.h() and then SuperToast.create(context, message, 1500).a(). The receiver's shutdown path does the same. Judging by the surrounding flow, h() probably dismisses any earlier toast and a() shows the new one, but the names are unclear. The 1500 is a bare number. I'll use SuperToast's descriptive API instead: cancelAllSuperToasts(), show(), and SuperToast.Duration.VERY_SHORT in place of the literal. That keeps the intent of a short message that replaces the previous one, and I'll make the same change at all three call sites so they stay consistent. I still need to check that VERY_SHORT is close enough to the old duration.

The tests currently read ShadowToast. SuperToasts are probably added as views through the window manager rather than as platform toasts, so I'll check them there instead. A test helper can take the last view from ShadowWindowManagerImpl and read its message_textview text. The test that counts toasts can count "Wifi disabled" log entries from ForegroundService instead. That should still show that a second start handles each event only once.